When the HH flavour is off, several permission prompts show the wrong text. The location tips window shows sensor-permission wording, the trip-check microphone dialog talks about background location, and the location window title reads like an install-permission prompt. Other location tips cards, toggle cards and dialogs show picker, storage, vibrate, nearby or system-alert text. The camera title, the network-only location content and the microphone content may also not use their dedicated KF entries. Each prompt in the non-HH build should show the KF wording written for that prompt, matching what the HH build already shows.

Every getter in PermissionConstants follows the same shape. If isHhEnabled() is true, it returns an HHPermissionConstants value. Otherwise it returns a KFPermissionConstants value. The HH side looks right: locPermissionTipsWindowContent, locToggleTipsCardTitleForOff, locBackgroundPermissionTipsDialogContent and the rest each line up with what the getter is for. The KF side does not. The getter whose HH value is locPermissionTipsWindowContent falls back to sensorPermission(). The trip-check microphone dialog falls back to backgroundLocationPermission(). The location window title falls back to installPermission(). The foreground, toggle and background location cards and dialogs fall back to pickerPermission(), manageStoragePermission(), vibratePermission, nearbyPermission() and systemAlertPermission(). These are all real KF strings, but each belongs to a different permission. A KF user is asked for location and reads about sensors or storage.

The fix is to pair each else-branch with the KF entry that mirrors its HH counterpart. That means locWindowContent(), micDialogContentTripCheck(), locWindowTitle(), locToggleCardTitleNetOnly(), locFullForegroundCardContent(), locToggleCardTitleOff(), locDialogContent() and locFullForegroundCardTitle(). I also want to move three fallbacks to the more specific entries: cameraTitle to cameraWindowTitle(), locationContentNet() to locToggleDialogContentNetOnly(), and micContent() to micWindowContent(). These three read like generic or older entries, though their names match the HH names on the other branch. I could have renamed the KF members to the HH names instead. But I don't know what else reads the existing KF members, so re-pointing the callers here is smaller and leaves KFPermissionConstants' existing names alone.

KFPermissionConstants still needs a look. I have to confirm that each of these eleven members exists as a function returning a string of the same type the getter returns. Two of the old references, vibratePermission and cameraTitle, are accessed as properties, while the new ones are calls. Any KF string that is missing has to be added with proper wording rather than copied from a neighbour, or the same bug comes back. The HH branch and the isHhEnabled() check stay exactly as they are. Getters not touched here already point at plausible entries, but a quick scan of the rest of the file for similar crossings would be worth it.

A test should force isHhEnabled() to false and, for each corrected getter, assert that it equals the specific KF member it now maps to. For example, the location window content getter should equal KFPermissionConstants.locWindowContent(), and the toggle-off card title should equal locToggleCardTitleOff(). It should also assert that no two of these location and microphone getters return the same value, which would catch a future copy-paste crossing. A parallel check with HH enabled confirms that side is unchanged.